The subscriber classes in app.rx.subscribers still build on their own copies of the reactive plumbing: SubscriptionState, the local Subscription and Subscriber interfaces, QueueSubscription and the exception types. That keeps them out of step with the RxJava 3 and Reactive Streams types the rest of the codebase uses, so they cannot plug into standard upstreams and downstreams. These subscribers should be built directly on the standard library types, with behaviour unchanged.

InnerQueueSubscriber extends an AtomicReference of Subscription. It uses SubscriptionState for setOnce in onSubscribe and for cancel, both in cancel() and when a full queue shows that upstream overproduced. It also checks for the app.collections2 QueueSubscription to negotiate fusion. Because all of these are local types, an RxJava source handing in a real org.reactivestreams Subscription or an io.reactivex.rxjava3 QueueSubscription would not type-check or would miss the fusion branch. I could wrap or adapt the old types, but the helper calls are the same shape: setOnce, cancel, validate and the CANCELLED sentinel. So the cleaner move is to import SubscriptionHelper, the Reactive Streams interfaces and RxJava's QueueSubscription and MissingBackpressureException directly, and leave the logic alone.

Other subscribers need the same switch. BasicQueueSubscriber, NotificationQueueSubscriber, CallbackSubscriber, BlockingLastSubscriber, BasicFuseableSubscriber (which also gets RxJava's ConditionalSubscriber) and ErrorCollectingSubscriber (which also gets AtomicThrowable) all need it, and probably further files as well. CallbackSubscriber compares against the CANCELLED sentinel, so every comparison must use the same sentinel consistently. I still need to check that ConcatMapParent and the bounded and unbounded queue types fit RxJava's QueueSubscription signatures. A test should pin down three things. A second onSubscribe is rejected. An overflow cancels upstream and reports MissingBackpressureException through innerError. A fusion-capable upstream is still detected.